Today `openDatabase` only accepts a bare account name. It always opens `DB_PREFIX + userId` in the app's default database folder. Callers that keep each account's data under a chosen directory cannot put the contacts database there. The method should also accept a path whose last part is the account, placing the prefixed database in that folder, and bare names should keep working as before.

At present `openDatabase` closes any open db, then calls `context.openOrCreateDatabase(DB_PREFIX + userId, MODE_PRIVATE, null)` and runs `initTables`. If userId is a full path, the prefix ends up glued to the front of the path, which gives a broken name. Android's openOrCreateDatabase accepts an absolute path as the name, so what is needed is to split userId: if `new File(userId).getParent()` is null, keep the old `DB_PREFIX + userId` exactly. Otherwise, build `new File(parent, DB_PREFIX + name)`, so the prefix lands on the last segment only. I prefer this to adding a second overload, because callers already pass a single string and the javadoc can note the dual meaning. A relative path with a parent also takes the path branch. That is probably fine, but the callers still need a look. A test should open via a full database path (e.g. `getDatabasePath("alice")`), restart, and see the same data survive.